When the practice result screen builds its entry for the interaction just finished, the branch that picks between counting by number and counting by question list is hard to read and easy to break when edited. Please make it plainer without changing which counts appear on the result screen.

Today, when the previous content's `contentId` matches `ActivityFlow.interactionResultData?.interactionId`, `populatePracticeResultScreenData` wraps the result data in a `let` block. It declares `byNumber` on the same line as the lambda parameter and closes the block with an odd `) }` after the `ContentData` constructor. The call is a plain `.let`, not `?.let`, so `data` is still nullable inside, and the block adds nothing but nesting. I will replace it with two local vals, `data` and `byNumber`, at the top of the if-branch. `ContentData(...)` stays the branch's last expression, so it is still the value passed to `contentListData.add`.

Behaviour should not change. When `calculateType` is `CORRECT_ANSWER_NUMBER`, the counts come from `totalQuestions` and `totalQuestionCorrect`. Otherwise they come from `questionArray?.size` and `totalCorrectAnswer`. If the data is null, `byNumber` is false and both counts are null, the same as now. A test should cover both calculation types and the null case, and check the resulting `ContentData` counts.